The newcomer welfare reward popup misbehaves in three ways. When the user has already reached the withdrawal target, the tip that says the money can be withdrawn is replaced at the end of the animation by a "再赚0元满…可提现" message. The progress bar often shows 0 or another wrong value because the ratio is rounded to whole numbers when the amounts have no decimals. And the button pulse still starts about 2 seconds after the popup opens even if the popup has been dismissed before then. The tip, the bar and the pulse should all match the real state.

When the tips-and-progress animator ends, onAnimationEnd always sets tipsTv to "再赚{remain}元满{target}可提现" and sets prb from the exact strings. When remainMoney is zero, render has probably already written the "can withdraw" tip, and this unconditional write replaces it with "再赚0元…". So I keep the bar update unconditional but guard the tip write with remainMoney!!.toDouble() != 0.0. Comparing as a double handles "0", "0.0" and "0.00" alike, which a string compare would not. I also update the comment above the listener to describe the new rule.

The progress math calls BigDecimal.divide(divisor, RoundingMode). That overload keeps the dividend's scale. With whole amounts such as 3 over 10, the quotient is rounded to scale 0, so it comes out as 0, then times 100 it is 0. Both the animation-end computation and the render path have this problem. Passing a scale of 2 keeps two decimal places of the ratio, which is enough for an integer percentage after multiplying by 100 and calling toInt(). HALF_EVEN at scale 2 can round the ratio up, for example 2/3 becomes 0.67 and so 67 rather than 66. That is fine for a progress bar. I could use a larger scale, but a percentage bar does not need more.

The button pulse is scheduled with commitTv.postDelayed and a fresh lambda, so dismiss() cannot cancel it. If the user closes the popup within 2 s, startBtnAnimate still runs afterwards and creates commitAnimHelper after dismiss has already destroyed the helpers. I store the Runnable in a field so that dismiss can call commitTv.removeCallbacks with it. commitTv is a lateinit view, and dismiss may run before it is bound, so I guard the call with ::commitTv.isInitialized. The field has to be a property and not a local, so the same instance is both posted and removed.

Tests should check three things. With remain zero, the withdrawable tip survives the animation end. With integer amounts such as 3 earned out of 10, the bar shows 30 in both the render and the animation-end paths. Dismissing before 2 s means startBtnAnimate never runs.